In the version-update code, a download that reads its full announced length is handed off through a runnable whose name, AttrIds, tells a reader nothing about what it does. The success path should read clearly, and the update-remind dialog should be shown through the safer dialog helper.

Today the download loop closes the input stream and then picks a runnable to post to the main handler. If the download was cancelled, came up short, or has an unknown length (offset != maxLength or maxLength <= 0), it posts CompletionRunnable, which passes no file. Otherwise it posts AttrIds with saveDir, fileName and listener. That class name is opaque and the comment has to explain what it means. I'm replacing it with a clearly named class, FileReadyRunnable, that keeps the same three fields. Its run calls listener.onDownloadFinished with a new File(saveDir, fileName) and the flags true and false. The branching condition itself stays as it is, and the comment is updated to use the new name.

Separately, the remind dialog goes through ClubUtils.showDialogSafely instead of showDialog. Whether that helper exists and how it behaves, for example when the host is finishing, still needs a check. Any other references to AttrIds elsewhere need a look too. A test should pin down the split: an exact positive-length match delivers the file as a success, while a short, cancelled, or zero-length download still goes through CompletionRunnable.